The Dspread QPOS listener no longer builds against the reworked terminal actions and the QPOS command queue. The queue now exposes the busy action through an accessor call instead of a property. The EMV config version action requires a non-null string. The RKI failure action expects a structured RKI error instead of a bare message. The listener needs to be brought in line with these shapes so the Dspread module compiles again. Every callback should keep its current behaviour: the same actions are dispatched, at the same moments, with the same queue handling.

The listener reads `qposCommandQueue?.currentlyBusyAction` in several callbacks. These are the terminal info/status callback, `onTradeCancelled`, the error path with the 500 ms delayed clear, the TERMINATED transaction-result check, `onRequestWaitingUser`, the disconnect handler and `onEmvICCExceptionData`. It also dispatches `EMVConfigVersionRetrieved` with a possibly null version, and `RkiFailed` with plain strings on the IPEK and master-key failure paths. Each of these now clashes with the reworked API. The queue offers `getCurrentlyBusyAction()`, the EMV version parameter is non-null, and `RkiFailed` takes an `RKIError`.

For the queue I switch every read to `getCurrentlyBusyAction()`. The ordering matters more than the name. Several callbacks read the busy action before clearing the queue, and the comments explain why. Terminal info must tell GET_TERMINAL_INFO from GET_TERMINAL_STATUS. A cancel that ends QUICK_RESET is reported as reset completion. The disconnect error records what was in flight. The error path keys its delayed clear to the action it captured. So each call stays exactly where the property read was, ahead of the clear. The two CANCEL_EMV_APP_SELECTION checks stay plain comparisons that return early, without dispatching or touching the queue.

For the EMV config version I weighed two options. I could stop dispatching when the version is null, or pass an empty string. The existing comment says the action goes out even when the version is null, as happens with no `tlvDecoderService`, and downstream probably relies on getting some answer. So I keep the dispatch unconditional and pass `version ?: ""`. The one visible difference is that consumers now see an empty string where they used to see null. Anything that checked for null probably needs to check for empty instead, and that still needs a look in the state machines. The comment still mentions null, which now describes the input, not what is sent.

For RKI failures I wrap each message in `RKIError.Unknown` and pass null as the second argument. The text goes through the unary minus from the common models. In `FailTransaction` that operator marks plain, untranslated app text, which fits these fixed English messages. The wording stays identical: "Error injecting keys: IPEK update failed" and "Error injecting keys: Failed to set the MasterKey". I considered adding dedicated RKI error cases for the IPEK and master-key failures. That would change what consumers can match on, and it belongs in its own change, so I stay with `Unknown`. The success paths still dispatch `KeyInjectionSuccessful` and `UpdateIPEK(null)` unchanged.

Other parts of the module move along with this. `TerminalActions` becomes a sealed action group. The state machine adopts renamed parameters such as `transactionTimeout`, `errorMessage`, `manufacturer` and `message`. The listener has to compile against all of that together. I also need to confirm `TerminalDisconnected` still accepts the `TerminalError.Disconnected` I build, since it now takes `ErrorDetails`.

Tests should pin several things. When the IPEK update fails, `RkiFailed` carries an `RKIError.Unknown` with the original text. The master-key failure path should behave the same way. A null EMV version should still dispatch, now with "". For `onTradeCancelled` and the terminal info callback, the busy action seen by the branch should be the one from before the clear. While CANCEL_EMV_APP_SELECTION is busy, a TERMINATED result and ICC exception data should dispatch nothing and leave the queue untouched. A disconnect should still report the busy action's name in the error map.